The Medicine model and its sibling Parcelable classes (Duration, MedicineFrequency, Education, and the ConsultationChatStatus enum) call into two helper classes, bg1 and dg1, from a package called "unnamed". Their names say nothing about what they do, so anyone reading a null check, an equals method or a default-arguments constructor has to go and find out. The same jobs are covered by the standard Kotlin runtime helpers. These classes should use those instead, with no change in behaviour. That makes the models readable, keeps them consistent with each other and removes the dependency on unclear local helpers.

Medicine uses the two helpers in a few fixed ways. It calls dg1.f(value, "name") at the start of setters, in the main constructor, in writeToParcel and in MedicineCreator.createFromParcel. It calls dg1.a(x, y) inside equals, both to compare classes and to compare the name fields. It uses bg1 only as the type of the last parameter of the default-arguments constructor, a marker that is always passed as null. The sibling classes follow the same pattern. MedicineFrequency also calls dg1.n() right before a throw null on its null branches.

From the call sites, dg1.f is a parameter-not-null check that names the parameter, dg1.a is a null-tolerant equality test, and dg1.n throws a NullPointerException. bg1 is the default-constructor marker type. These are exactly what Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Intrinsics.throwNpe and DefaultConstructorMarker provide. Before I swap them, I still need to read the dg1 bodies to confirm the mapping holds, especially the exception type and message that f throws. I plan a one-to-one replacement at every call site and keep the string arguments ("<set-?>", "duration", "frequencies", "parcel", "in") as they are, so any error messages stay the same.

I considered another route: keep bg1 and dg1 and just rename them into something descriptive in the project's own package. That would still leave a hand-maintained copy of functionality the Kotlin runtime already ships. Pointing at kotlin.jvm.internal makes these classes look like every other Kotlin-backed model, and readers already know what those names mean. The cost is a compile-time dependency on the Kotlin stdlib. The project probably already has it, but I'll check the build configuration. I'm also using checkParameterIsNotNull rather than the newer checkNotNullParameter, so the stdlib version must still expose it.

The marker parameter needs care. Changing its type changes the signature of every default-arguments constructor. That includes Medicine's, Duration's (which Medicine calls with mask 7 to build its default Duration), MedicineFrequency's, Education's and ConsultationChatStatus.Companion's. Each call site casts null to the marker type, so all those casts must change together, or overload resolution will fail. I'll search for any other callers that still pass (bg1) null. If nothing else references bg1 or dg1 afterwards, they can probably go, but other classes may still use them, and I'll check before deleting anything. pn0 is a separate import and I'm not touching it.

Behaviour has to stay the same. Intrinsics.areEqual handles nulls on either side, which matters for Medicine.equals when name is null. The constructor checks must still reject a null duration or frequencies. The defaults chosen by each mask bit must not move: Medicine.writeToParcel still writes duration inline with no presence flag, and the Duration creator still reads unit then displayingUnit. None of that logic changes here, only the helpers it calls.

Tests should check the following:
- A Medicine survives a parcel round trip with all fields intact.
- Passing null to setDuration, setFrequencies or the main constructor throws.
- equals matches on name only, including when both names are null.
- The no-arg constructors for Medicine, Duration, MedicineFrequency and Education produce the same default values as before.
- MedicineFrequency.compareTo and hashCode still throw a NullPointerException when intakeTime is null.
- ConsultationChatStatus.fromValue still returns null for an unknown value.